The tree-picker launcher in InstallClickListener passes the folder-picker's starting location under a hard-coded extra-key string, unlike the named platform constants now used elsewhere in the handlers. It should use the framework's named key so the intent is readable and consistent, with unchanged behaviour.

Right now InstallClickListener builds an Intent.ACTION_OPEN_DOCUMENT_TREE and sets the initial location with the literal "android.provider.extra.INITIAL_URI". It takes the Uri from whatsAppRequest or businessRequest, depending on whether wa.appName equals "WhatsApp". The action already uses a named constant, so only the extra key is left as a raw string. DocumentsContract.EXTRA_INITIAL_URI probably holds that same key string. Swapping it in should change nothing at runtime: the picker still opens at the same Uri.

I'll import android.provider.DocumentsContract and replace only the key. The Uri selection and the launch through openTreeLauncher stay as they are. The same cleanup is going on in the sibling listeners, such as DownloadsClickListener, so this file should match them. There is no new logic to test. A check could confirm that the launched intent's INITIAL_URI extra is the WhatsApp or Business request Uri for the matching appName.